Several methods across the app carry names like enableFullscreen and disableFullscreen, yet none of them has anything to do with fullscreen. They do things like check whether a lock pattern is stored, decide whether an unlock prompt is due, redraw the app-lock switch, close an activity instance or refresh the browser toolbar. The names mislead anyone reading or calling this code. Each method should be renamed to say what it does, with no change in behaviour.

In the app-lock settings screen, the private enableFullscreen shows the switch label and icon and applies the stored app_lock_switch flag. When the flag is 0 it hides the list; any other value shows it. The screen also calls LockSettingsActivity.enableFullscreen, which is true when lock_psw is missing or shorter than 4 characters after trimming. It calls LockSettingsActivity.disableFullscreen, which is true only when a pattern is stored and at least 15 s have passed since LockUnActivity.lastUnlockTime. The same two words are reused for unrelated work in BrowserActivity, HomeActivity and CustomSiteListActivity. Reading a lock check as a display toggle is easy, and that is the whole problem.

I rename by meaning. In this screen the private method becomes showSwitchState. The static pair becomes isPatternMissing and isUnlockDue. Elsewhere the names become closeInstance, updateToolbar and refresh. The bodies stay as they are, including the order in the switch click handler: the flag is toggled before the redraw so the redraw reads the new value.

Every caller has to move with the names. That includes ChildModeActivity, the resume logic here, App.exitApp, BrowserFragment's message handler and CustomSiteAdapter. The comments that name these methods, such as the one on lastUnlockTime, need the same update. Because the old names appear in several classes, I should search the whole project for any other call site. A test should pin down that isPatternMissing is true for a null or short trimmed pattern. It should also check that isUnlockDue is false without a pattern and false 10 s after an unlock.